The trailer reels feed ends too soon. It holds only the reels made from the first page of trending movies and series. Once someone swipes to the last reel there is nothing more to watch unless they refresh, and a refresh just rebuilds the same first page. The feed should keep going as the viewer nears its end, adding reels from the following trending pages without repeating any reel already in the queue. Failures while adding more should appear as a message and should not wipe out the reels already loaded. With no proxy, the local catalog's reels remain the entire feed.

Right now loadReels either hands back reelQueue as it is or rebuilds it in a single pass. With no client.api it uses MovieCatalog.getVideoItems(). Otherwise it calls getTrendingMovies() and getTrendingTv() with no page argument, maps the results to summaries, caches them, drops upcoming titles, and asks MovieFetchContinuation for a YouTube video for each remaining title. ReelRanker then ranks everything. Nothing tracks which trending page the feed is on, so the queue can never grow past the first page.

My plan is to pull the per-page work out into a private fetchReels(page) that holds the same proxy/catalog split, the caching and the upcoming filter, and passes the page number to both trending calls. loadReels resets a volatile reelPage to 1 and ranks page one, as it does today. A new fetchMoreReels increments the page, ranks that page against the ids already queued (ReelRanker.rank already accepts an exclusion set, which loadReels currently fills with emptySet()), appends the result to reelQueue, and returns only the new cards inside a Result. That way the view model decides how an error is shown and the loaded feed stays as it is. I'd rather keep the page counter in the cache than have the view model pass it in, because the cache owns the queue and refresh has to reset both together.

There are some edge cases. Without a proxy, fetchMoreReels returns an empty list straight away. If it fetched, the local catalog would come back again and every item would probably be filtered out as a duplicate anyway. A page that contributes nothing new gives an empty list rather than an error. A failed fetch still increments reelPage, so the next attempt moves on to the page after. That is acceptable for now.

In the view model, onReelSelected needs to trigger a load when the index reaches the last two items. A single in-flight flag keeps swipes from starting overlapping fetches. The state carries isLoadingMore, and the merge uses distinctBy on id as a second guard. A test should select reel 3 of the six loaded and check the feed still holds six items. It should then select reel 4 and wait for isLoadingMore to clear. The final titles should be the first page followed by the second page's released titles that have a video, in ranked order. Per the fixture, that is two movies, since its series has no video.